When a new direct-sale product is saved before a store is chosen, the save is refused with the invalid-data message. If the user then picks a store and saves again, the product should save with its stock link pointing at that store, instead of staying stuck.

Today bSave in MyProductEditView builds the placeholder CMaterialMenuItem (materialid -1) only when _copyTemp has no materials. It copies the store from the vStoreIn tag only at that moment. On a first save with no store picked, the placeholder keeps the constructor's storeid, which is probably -1. The "storeid == -1" check then refuses it. But the placeholder stays in _copyTemp. On the next save the list is no longer empty, so the freshly picked store is never read, and the save is refused forever.

I'll move the read of the store tag out of the creation branch so it runs at every save on the first link. I'll limit it to links whose materialid is below zero, so a store already linked to a real material isn't overwritten. The store picker's comment has to match this. The test should save once with no store, expect the invalid-data toast, pick Kitchen, save again, and check that the saved link carries the new material's id and storeid 5.